The home screen records the server's language-table version as soon as it learns it, before the table download has finished. If the app is killed during the download, the next start sees a matching version and reuses stale or missing text instead of downloading again. Failed downloads also wipe the stored version outright. The stored version should change only when the matching language table has been saved, so the version and the cached text always agree. A failed or interrupted download should simply lead to a fresh download on the next start.

Today the version-check callback in NewHomePresenter compares the server version with the cached one and may call loadLanguageData. Either way, it then writes result.data into the "lan_version" prefs under "version". That write happens right after loadLanguageData is kicked off, while its RxTask is still running. Consistency then depends on the download's failure paths: the non-success branches and onFailure each put an empty "version" back. This only works if those callbacks actually run. If the process dies mid-download, "version" already holds the new value while "value" still holds the old table or nothing, and the next start trusts the cache.

I'd rather make the write atomic in intent than patch more failure paths. The version callback keeps the server string in a field, pendingLangVersion, and stops writing it. loadLanguageData writes that version right after it caches the raw text under "value", in the same success branch. With that in place, the clearing writes in the failure branches and the onFailure override become pointless. On failure, the previous version and its text both stay as they were. They differ from the server's version, so the next start downloads again. I also update loadLanguageData's doc comment to say it records the pending version.

Edge cases: an empty server version leaves pendingLangVersion unset, so a forced download never touches "version", which matches the existing comment. The raw text is still cached even when parsing failed, and the version now goes with it. The float comparison and its uncaught NumberFormatException are untouched. Tests should pin down these cases: a failed download leaves "version" unchanged, a successful one stores both "value" and "version", and an empty server version never writes "version".